The junk-scan coroutines route their result check through `ViewUtils`, a view-helper class from `app.clean.filescan` that has nothing to do with coroutine results. Across the project, standard Kotlin runtime helpers are reached through `ViewUtils`. I want these call sites to use the standard library directly, so the dependency on that grab-bag class goes away.

In `UninstallJunkQueryCoroutine`, `invokeSuspend` starts with `ViewUtils.throwOnFailure(result)` before it calls `scanUninstallLeftovers` and wraps the list in a `JunkWrapper` of type `UNINSTALL_JUNK`. Here that call is only the standard "rethrow if the resumed result is a failure" step of a suspend lambda, and the Kotlin standard library provides it as `kotlin.ResultKt.throwOnFailure`. Sending it through `ViewUtils` hides what the call does. It also ties the coroutine to an unrelated class.

I'll import `kotlin.ResultKt`, call `ResultKt.throwOnFailure(result)`, and drop the `ViewUtils` import, because nothing else in this file appears to use it. I'm not keeping a delegating wrapper in `ViewUtils`, since that would leave the indirection in place. The sibling coroutines (memory, APK, cache/ad, notify) get the same swap. Other call sites move to the standard equivalents too: `LazyKt.lazy`, `ArraysKt.contains`, and a `CoroutineScope` with `SupervisorJob`. Behaviour should not change, assuming `ViewUtils.throwOnFailure` had the same semantics; that is worth checking. A test should confirm that a failure result still throws and that a success result still produces the uninstall-junk wrapper.